In the method that builds a BLAST program's description panel, the local text area for the program description is named `descText1`. The trailing "1" suggests a second, sibling text area that does not exist, which confuses readers. Give it a plain name. Behaviour must stay exactly the same.

The method creates a JTextArea holding program.getDescription(), starting at 1 row and 50 columns. It sets normFont, makes the area non-editable and non-opaque, adds it to the descs collection, and places it in the desc panel at grid row 1 with NORTHWEST anchoring, BOTH fill and a left inset of DESCRIPTION_INSET. The comments explain that create later equalizes the row counts across all collected descriptions. Within this method there is only one such text area, so the "1" suffix adds nothing and hints at a missing counterpart. It is probably left over from an earlier version, though I can't say how it arose.

I'll rename the local to `descText` at every use: construction, the setFont, setEditable and setOpaque calls, descs.add, and desc.add. I should check that no other local named descText is already in scope in this method. Because the variable is local, nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. Compiling and checking that the description panels still render is enough.